EventsTest still resets ButterKnife's DebouncingOnClickListener "enabled" flag through reflection before every test. That only makes sense if the views are bound with ButterKnife's debounced listeners, which no longer seems to be the case. The hook adds a reflective dependency on ButterKnife internals that may break on upgrades. The suite should run cleanly without it.

Today EventsTest has a @Before method, tapsEnabled, that uses Robolectric's ReflectionHelpers to set the static "enabled" field on butterknife.internal.DebouncingOnClickListener to true. That listener blocks a second click until the main looper runs its re-enable runnable. Our click helper already calls performClick and then idles the main looper, which probably runs that runnable anyway. On top of that, the UI code under test probably no longer binds click handlers through ButterKnife, though I still need to check. Either way the reflective reset does nothing useful, and it reaches into an internal class whose field name could change.

I'll delete the @Before method and the imports only it used: DebouncingOnClickListener, org.junit.Before and ReflectionHelpers. I'll leave click and clickRow as they are. No new test is needed. What matters is that tests clicking the same view twice still pass, which shows nothing relied on the reset.